The Federal video-KYC web screen no longer builds against the current shared APIs. The view-model factory, the permission dialog and requester, the location helper and the base activity have all changed shape underneath it. It needs to compile again while keeping its behaviour. Runtime permissions are still requested as mandatory. A plain denial still ends the flow with the customer-denied error code. A permanent denial still shows the permission dialog. When location is not already available, the page config is still loaded with empty coordinates.

Right now the activity builds its FederalVkycViewModel by passing a lambda to LambdaViewModelFactory. It shows a permanent-denial dialog through PermissionDialogBuilder with a finish() callback. It calls locationUtils.requestLocation with onLocationComplete and showProgress = false. It overrides shouldInterceptBack. It calls PermissionRequester with activity, message and permissionCallback. Each of those shapes now fails to compile. The other screens are moving the same way, with LambdaViewModelFactory taking an initializer object and base-class members losing their override. So I'm adapting call sites rather than adding shims in the shared code.

For the view model I pass a FederalVkycViewModelFactory built from the activity. The dialog now goes through CommonDialogBuilder, wrapping a PermissionDialogBuilder for this activity. The finish() callback has no place there, so I need to check whether the wrapped builder still closes the screen on dismiss. The requester takes context, permanentDenialDescription and listener. I hand it viewModel.permissionMessage itself, not its current value. For location I build a fresh LocationUtils whose completion launches getPageConfig("", "") in viewModelScope, then call fetchLocation. The location is only requested, never forwarded. I'll say so in a comment, because the empty arguments look like a mistake otherwise. shouldInterceptBack drops its override since the base class probably no longer declares it. It still returns false.

A test should pin down three things. A non-permanent denial calls finishFlow with error_code CUSTOMER_DENIED_PERMISSION. The request is made with isMandatory = true. In the branch where location has to be fetched, getPageConfig runs with empty strings once the fetch completes, whether or not a location was obtained.